On several list and search screens, a saved multi-selection is lost when the screen is recreated if the value stored under "key_selection" comes back as some map other than a LinkedHashMap. The selection mode and its "selected/total" count should come back whenever any map was saved, and keep an ordered, editable selection.

Right now ActivityRecently's restore path reads "key_selection" and accepts it only when it is an instance of LinkedHashMap. Then it casts it straight into adapter.selected and shows the "%d/%d" info. A null or any other map type fails the check, so the adapter keeps its own selection. The saved state can probably come back as a plain Map implementation, not the exact class that was put in. When that happens the user's selection is silently dropped.

I'll widen the check to java.util.Map and copy the value into a new LinkedHashMap instead of casting. Casting to Map would not fit, because adapter.selected is a LinkedHashMap, and the copy keeps the insertion order whenever the source has one. A null value still fails instanceof, so the no-selection case stays as it is. The same pattern repeats in PlaylistFragment, ActivityPlaylist, ActivitySearch, PlaylistsFragment, VideoListFragment, VideoListFragment2 and ActivitySearchSong, so they all get the same fix. A test should restore with a HashMap and check that the selection count matches, and restore with null and check that the adapter's selection is left alone.